The scoop list's no-photo item no longer compiles against the shared utilities. The login-check callback and the number-formatting helper it relies on have been renamed project-wide. The sibling photo and video delegates and the short-video screen are moving to the same names, and this delegate has to follow so the build stays green. Like behaviour should not change.

In ScoopNoPhotoViewDelegete, two anonymous login-check callbacks override onLoginError with empty bodies. showLiked and showUnliked format the like count through StringUtils.formatNumber before setting the text, the liked state and the colour. The shared pieces have been renamed. The other delegates and ShortVideoPlayActivity now override onError on UserService.LoginCallBack and refer to StringUtils.formatCount, so this file's old names no longer match. The old error override would probably fail to compile as an override of a method that no longer exists.

The fix is a mechanical rename. Both callbacks override onError and keep their empty bodies, and both show helpers call formatCount with the same string argument. I am not adding adapters or keeping the old names, because the neighbouring files already use the new ones directly. It is worth a look elsewhere for leftover uses of onLoginError or formatNumber. There is no new logic to test. A successful build, and a check that like and unlike still show the formatted count, should pin it down.